In the cooker detail activity, the field that holds the FragmentNavigator instance is called cacheManager. That name says it is a cache, but it is a navigator, so anyone reading the class is misled. Rename it so the name matches what the object does, without changing behaviour.

CookerInfoDetailActivity keeps a private FragmentNavigator field called cacheManager. onCreate fills it from FragmentNavigator.getInstance() right after setContentView. Nothing about this object is a cache manager, and a reader could wrongly expect caching behaviour here. The name is probably left over from an earlier role. I will rename the field to navigator because it matches the type and describes what the object is for. That is better than a longer name or a change to how the instance is obtained. The singleton lookup and where it happens in onCreate stay as they are.

The field is private, so every other use of cacheManager is inside this class, and each one has to switch to navigator in the same change or the build breaks. Other files use FragmentNavigator too, and I should check whether they hold it under the same misleading name so the naming stays consistent. This is a pure rename, so nothing new needs a test. The existing fragment navigation from this activity should simply keep working.